The view model behind the shopping stamp list screen is called ShoppingStampViewModel2. That numbered name says nothing about what it does. It is really the list-specific view model: one card per group, plus the cards without a group, in display order. Give it a name that says this, so the fragment and its tests read clearly and nobody mistakes it for a second version of ShoppingStampViewModel.

Right now ShoppingStampViewModel2 extends ShoppingStampViewModel. Its doc comment describes it as the member's stamp cards for the stamp list. ShoppingStampListFragment gets it through ViewModelProvider(this) and observes getShoppingStampListData(). The activity test fetches the same class from the fragment's ViewModelProvider and then idles until that LiveData is initialized. The "2" suffix is the only trouble: the class's behaviour is fine, but the name hides its role. I am renaming it to ShoppingStampListViewModel to match the fragment, activity and data class it serves. I am keeping the subclass relationship and the method name as they are. That keeps the change purely a name change.

The fragment and the test both import it and pass it as a class literal to ViewModelProvider.get, so both need updating. I should also search the project for any other references to ShoppingStampViewModel2, including strings or ProGuard rules. The existing test already covers this well: after setup, the LiveData from the renamed class must become initialized. That shows the fragment and the test resolve the same view model instance from the same provider.